The JSON model classes, including NMPNews, mark their fields with an annotation called `e4.b`, whose name is unclear. Readers cannot tell what maps JSON keys onto fields. Use Gson's standard annotation instead, so the mapping is explicit and readable, while every JSON key name stays exactly the same.

Today each field in NMPNews carries `@e4.b("...")` with the JSON key it binds to. For example, "image" binds to imageUrl, "video" to videoUrl, and "create_timestamp" to createTimestamp. Other model classes either import `e4.b` and write `@b`, or fully qualify it. The key strings are right, but the annotation type is unclear. That makes the serialization contract hard to follow, and it probably ties the models to an unclear type rather than to the JSON library itself. I want Gson's `@SerializedName`, imported from com.google.gson.annotations, on every such field.

Renaming the fields to match the keys is not an option. Several keys differ from the camelCase field names, and keys like "1" through "5" in TopicOptions are not legal Java identifiers. So an explicit name annotation has to stay. Each key string must be copied exactly. Fields with no annotation, such as `es`, `pushTime` and `direction`, stay untouched.

I still need to check that Gson is a declared dependency. I also need to find any remaining uses of `e4.b` in files I haven't converted, and check whether any keep rules reference the old annotation. A test should deserialize sample JSON into NMPNews and assert that each of the six fields is populated, especially imageUrl, createTimestamp and lastModifyTimestamp.